Across the Compose screens, the shared UI helpers from ui.compose are imported under a different alias in almost every file. systemBarsConfiguration shows up as setupSystemBars, SystemBars, SystemBarsColor, SystemBarsColors and others. ContentDivider is dividerLine or contentDivider, and DefaultButton is primaryButton or defaultButton. This makes the code hard to search and read, and reviewers cannot tell at a glance that these are the same shared components. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In the subscription purchase screen, ContentDivider is imported as dividerLine, DefaultButton as primaryButton, and systemBarsConfiguration as setupSystemBars. These aliases are used in the bottom panel of ContentView, in loadingScreen, and in the trailing system bar call in SubscriptionPurchaseScreen. Other screens repeat the same habit with their own aliases: the banner, enter-phone, welcome, boost processing and MelsaLio screens, plus the period and rules views and the loading shimmer. Nothing is wrong at runtime. The cost is that searching for usages of a shared component misses the renamed call sites, and readers have to look up each alias.

My plan is to drop the alias on each import and call the real name. I could instead agree on one shared alias, but that keeps the extra indirection and still hides the real symbol. The real names also clash with nothing here. shimmerModifier as shimmerBackground is a local helper, not part of this cleanup, so I leave it alone. The comment in ContentView that refers to "the primaryButton branch" has to become DefaultButton so it still matches the code.

Arguments and call positions stay exactly as they are. That includes the trailing systemBarsConfiguration call after the content, the named parameters on the welcome and boost migration screens, and the positional colour in MelsaLioView. So recomposition behaviour is unchanged. Remaining files with these aliases still need the same treatment. A compile plus the existing screenshot or UI tests, such as the testId-tagged divider views, should be enough to confirm nothing changed visually.